The forced-update flow does not build: the server-reply callback, the forced-update dialog and the ads refresh code refer to members of AppAdsManager that are missing, private, or named differently. The flow should compile and work again. A server reply should set the flag and message and schedule exactly one update popup.

Right now ForcedUpdateCallback writes to AppAdsManager.forceUpdateNeeded and updateMessage, and calls popupDeadline.schedule(2, 200, action). AppAdsManager actually has a private isForceUpdateNeeded flag and a private mainHandler, which is a LifecycleTaskHandler. It has no field for the message, yet ForceUpdateCheck already reads forceUpdateMessage. I could add alias members under the names the callers use. I would rather make the real flag, handler and dialog reference public, add a forceUpdateMessage field, and point every caller at them, so there is one name for each thing.

There is a clash to fix. OnConnectAdsCheck and RefreshAdsListCallback call isForceUpdateNeeded() as a function, which collides with the flag property. That check should go by tryCheckCurrentVersionAppNeedForceUpdate, and its definition in AppAdsManager probably needs renaming too. The dialog calls in ForceUpdateCheck also need a look against ZenvafenStyleDialog's real API; they are probably setButtonTexts, create and showNow.

The ordering matters. I must remove message 2 before sending it again, and pass the delay as 200L, so repeated replies leave only one popup pending. A test should check two things. A reply with IsForcedUpdate true sets the flag and the message, and two such replies leave a single pending message 2. A reply with false schedules nothing.